The login screen writes both the user name and the password into the app's default shared preferences whenever it saves the entered credentials. The password should no longer be kept there: only the user name should be remembered, and a password left by an older version should be cleared. A password typed into the field must still be there after the activity is paused and resumed, so users do not have to type it again.

At present, saveCredentials puts the user name under USERNAME_FIELD_ID and the password under PASSWORD_FIELD_ID. The code that fills the fields, probably run on resume, reads both back and uses an empty string when a key is missing. Dropping the password write alone is not enough. Without a stored value, the restore would set the password field to "" on every resume and erase what the user just typed. So the fallback for the password read should be the field's current text. Then a missing key leaves the field unchanged. Installs that already have a stored password still need a fix. Rather than leave that entry in place, saveCredentials should remove PASSWORD_FIELD_ID in the same editor. The old entry then disappears the first time the credentials are saved. Until then, the restore may still fill the field from it, which seems acceptable. The doc comment for saveCredentials should say that only the user name is stored.

The test should drive a real lifecycle: build the activity with setup, type a user name and a password, then pause and resume through the controller. It should check three things. The user name is stored under "LoginActivity.Username". No "LoginActivity.Password" key exists. The password field still holds the typed text after the resume. I am assuming those literal keys match the constants, which is worth confirming.